When recalculating a month's tax on the detail screen, the progress dialog can stay open forever. This happens if the calculation throws an error, or if no entry for the shown month comes back. The user is then stuck behind a spinner with no way to continue. The dialog should always close once the background recalculation finishes, whether it succeeds or fails.

Right now the background thread calls calculadoraImposto.calculateTax(codigo), casts the result to an ArrayList<ImpostoRenda> and scans it for the entry whose getMes matches the current impostoRenda. Only inside that match does it post a runnable to the UI thread, which calls populateViews() and dismisses progressDialog. That gives two ways for the dialog to stay open. If calculateTax or the cast throws, the thread dies before dismissal. If no month matches, the loop ends without ever posting the dismissal. Either way the spinner hangs.

I'll wrap the body of run() in a try/catch/finally. The catch logs the exception. The finally posts a dismiss to the UI thread, so the dialog closes on every path. I'm keeping the existing dismiss in the success runnable, which means it runs twice on a match. A second dismiss on an already-closed dialog is probably harmless, but it's worth checking that nothing else shows the dialog in between. Swallowing the exception means the user just sees the old data with no error message; a toast could come later. A test should cover a calculator that throws and one that returns no matching month, and in both cases assert the dialog ends up dismissed.